Our Android TLS platform class extends its own base class and speaks its own types: its own chain cleaner, wire-protocol list and per-socket extension interface. OkHttp cannot use it as its platform. Certificate chain cleaning and ALPN setup follow a separate path from the one OkHttp uses for its connections. I want this class to be a real OkHttp `Platform`, working with OkHttp's protocol and certificate-chain-cleaner types. Its behaviour should stay the same: prefer the API 29+ socket support when present, and fall back to a basic cleaner when the trust manager cannot be wrapped by Android's extensions.

Today `AndroidTlsPlatform` extends `PlatformBase` and builds a list of `TlsExtension` objects. Slot zero holds `Android29Extension`, but only on Dalvik at SDK 29 or newer, and is otherwise null. The next three slots are `ReflectionExtension`s wrapping the provider, SNI and Conscrypt factories. `CollectionsUtil.listOfNonNull` drops the null, and the constructor keeps only entries whose `isSupported()` is true. `configureTlsExtensions` and `getSelectedProtocol` each pick the first kept extension whose `matchesSocket` accepts the socket and delegate to it. If nothing matches, they do nothing or return null. `buildCertificateChainCleaner` tries to build an `X509TrustManagerExtensions`. If that constructor throws `IllegalArgumentException`, it returns a `FallbackCertificateCleaner` over `buildTrustRootIndex`.

The problem is that all of these types are private to us. `ChainCleaner`, `WireProtocol` and `TlsExtension` are not what OkHttp's connection code expects, so this class cannot sit where OkHttp looks for its platform. I want it to extend `okhttp3.internal.platform.Platform` directly. OkHttp already ships matching pieces under `okhttp3.internal.platform.android`. `Android10SocketAdapter` covers the API 29+ case. `DeferredSocketAdapter` is the lazy, factory-based wrapper, matching what `ReflectionExtension` did. `AndroidCertificateChainCleaner` and `BasicCertificateChainCleaner` are the two cleaners.

I could write thin adapters that wrap our existing extensions behind OkHttp's `SocketAdapter`. That would keep two parallel hierarchies alive for no gain, so I am moving straight onto OkHttp's types. For the deferred slots I use `AndroidSocketAdapter.Companion.getPlayProviderFactory()`, `ConscryptSocketAdapter.Companion.getFactory()` and `BouncyCastleSocketAdapter.Companion.getFactory()`, in that order. This is not a one-to-one rename of the old provider/SNI/Conscrypt trio. The order decides which adapter wins a socket, so the comment about the first match winning still holds, and the Android 10 adapter stays first. The selection loops, the null-slot handling and the `isSupported` filter stay as they are, with only the cast types changed.

The overridden signatures must match `Platform`. `configureTlsExtensions` therefore takes `List<Protocol>`, and the `throws IOException, NoSuchMethodException` clauses go away. The same goes for the `NoSuchMethodException` on `getSelectedProtocol`. `SocketAdapter`'s methods probably do not declare checked exceptions, but I need to confirm that when compiling. The `providers` field is still a raw `ArrayList`, and iterating it as `Iterator<SocketAdapter>` relies on unchecked conversion, as it does now. I also need to check that `buildTrustRootIndex` is reachable from `Platform` with the same meaning, and find other callers that still expect `PlatformBase` or `ChainCleaner`.

Edge cases. Below API 29, or off Dalvik, slot zero is null and must still be dropped. When no adapter is supported, configuring is a no-op and the selected protocol is null. When `X509TrustManagerExtensions` rejects the trust manager, the code must return the basic cleaner and must not propagate the exception.

A test should pin down the cleaner choice, since that is the part most likely to shift silently. Under Robolectric, the default trust manager from `TrustManagerFactory` initialised with a null keystore should produce an `AndroidCertificateChainCleaner`. A bare anonymous `X509TrustManager` with empty accepted issuers should produce a `BasicCertificateChainCleaner`, probably because the extensions constructor refuses to wrap it. Alongside this, I'm adding an HTTP/2 settings test that checks received settings are merged, acknowledged and used to grow stream windows. It exercises the connection side the platform now feeds into.